The fingerprint-password callback in the trade login dialog names its parameters s, s1, s2 and o, so it is hard to tell which one carries the result code and which carries the password. Give them descriptive names so the callback is readable, while keeping its behaviour unchanged.

The anonymous tdxActionResultListener passed to tdxSetModuleActions for "tdxGetFPBinderPassword" overrides actionResult with the parameters s, s1, s2 and o. The body compares s to "0" and, on a match, sets mbIsFPLoginFlag to true, fills mEditLabelMm with s1 and calls ProcessBtnOk. Any other result turns fingerprint login off. The comment above refers to "s1", so a reader has to work out from usage that s is the result code and s1 is the password data. I want to rename them to szResult, szData, szParam and oData, update their two uses, and change the comment to say szData.

This is a pure rename inside one anonymous class. The names are local to the override, and the interface signature and call site stay the same, so nothing else needs to change. The third and fourth parameters are unused here, so their new names are only a guess at their meaning from their types. A test should check that behaviour is unchanged: result "0" fills the password and submits, and any other result clears mbIsFPLoginFlag.